The time scale aura feeds a per-hero time accumulator and time-bonus fields that the hero state is moving away from, so its effect probably no longer reaches attack timing. The aura should advance each affected hero's cooldown, scaled as before.

Right now the loop over the heroes looks up each hero's PlayerState in CacheRegistry.heroCache. For an equipped hero it takes the step from equipInfo.timeBonus, and for a hero without equipment it takes sourceAttack.timeStep. It multiplies that step by scale and adds the result to state.timeAccum. Other parts of the project are probably reworking these fields so that attack timing runs off a cooldown value. If so, writing into timeAccum leaves the aura with no effect. I'll point the aura at state.cooldown and read the per-hero step from equipInfo.cooldown or sourceAttack.chance. The name "chance" is unclear for a timing step, so I need to confirm it holds the value meant here.

I'm keeping the structure the same: the hasEquip() branch, the multiply by scale, and the loop bound of count. The comment needs updating so it names the new equipped-hero field. I still need to check that every other reader of timeAccum, timeBonus and timeStep is migrated, or the project won't compile. A test should pin down both branches. An equipped hero's cooldown should grow by equipInfo.cooldown times scale. An unequipped hero's cooldown should grow by sourceAttack.chance times scale.